Loading more of the playlist in either direction breaks when a page request fails or the server replies with a not-ok payload. Going backward skips past the failed page, and going forward skips it. A failed page should be asked for again on the next load-more.

In PlayListViewModel, the two load-more paths move a cursor, prev for earlier pages and next for later ones, before they subscribe to the request. The BiConsumer then finishes the load-more on refreshLayout, and on a throwable it logs and returns. Nothing restores the cursor, so after an error prev stays decremented and next stays incremented. The existing comments say as much. A payload that arrives but is not ok has the same problem. The next scroll then asks for the page beyond the failed one, and that page is lost for good.

The fix I want is to undo the cursor move inside the callback whenever payload?.isOk() is not true. That one check covers both cases: a throwable, where payload is probably null, and a not-ok reply. It goes right after finishLoadMore, before the early return on thr. So prev++ restores the backward cursor and next-- restores the forward one. I'll update the comments to match. A test should make one request fail, then check that the following call asks for the same page number in each direction.